The helper that records caught throwables is named Logger3, which says nothing about its job and reads like a numbered leftover. It should carry a name that plainly states it logs caught exceptions, so that its many call sites read clearly. Logging behaviour must stay exactly the same.

Logger3 is a small final class in the unnamed package. Its doc comment says it logs a caught throwable, with the first argument being what was caught and the second what is logged. Its log method calls Log.w with the tag "Fon". Callers use it in catch blocks across the app: this fragment calls logError in three places, and other classes call log or logError. The problem is only the name, which hides what the class is for.

I am renaming the class itself rather than adding a descriptively named wrapper that forwards to Logger3. A wrapper would leave two names for one thing and invite mixed use. Nothing in the method bodies changes, so the tag, the log level and the argument order stay the same. Every reference has to move with the class: the calls in this fragment, in the other classes that use log or logError, and the import lines where classes import it. Files outside the unnamed package still need their imports checked. The build is the real test here, together with a search for any leftover Logger3 reference. The log output under the tag "Fon" should look the same as before.